The click listener that handles the calibration-select cards and device rows depends on helpers with unclear, single-letter names for its null checks and for the shared holder that carries the next screen's Intent. WizardCalibrationSelect and the device list adapter are moving to the standard Kotlin runtime helpers and AndroidX types. This listener has to move with them. If it still expects the old holder type, tapping a calibration card fails its cast. The listener should read clearly and keep its current behaviour in all three modes.

Today SelectClickListener switches on mode. Modes 0 and 1 cast target to WizardCalibrationSelect and extra to K1.k_2. They check both with K1.f.e and assert the relevant card with K1.f.b. Then they clear the card's click listener, build an Intent for WizardCalibration (mode 0) or CalibrationPage (mode 1), store it in the holder's b field, start the activity and finish the select screen. Any other mode casts target to BluetoothDevice and extra to DeviceViewHolder, logs the bond state and name, and fetches bleConnectionManager from the adapter's activity. If that manager is missing, it calls K1.f.j("bleConnectionManager") and then throws null.

The immediate need comes from WizardCalibrationSelect, which now creates a kotlin.jvm.internal.Ref.ObjectRef instead of a k_2 and passes it to both card listeners. If I leave the cast to K1.k_2 in place, every tap on either card throws ClassCastException. So this file has to cast extra to Ref.ObjectRef and write the Intent into its element field. It is the same shared slot under its standard name. The javadoc on the constructor names the expected extra type, so it needs the same correction or it will mislead the next reader.

I'm replacing the K1.f calls one for one with the Intrinsics methods that other files in this change already use. K1.f.e becomes checkNotNullParameter with the same label strings ("this$0", "$intent", "$device"). K1.f.b becomes checkNotNull. K1.f.j becomes throwUninitializedPropertyAccessException. This matches VoltageToggleListener, ResetClickListener and DeviceListAdapter, so the codebase uses one vocabulary for these checks. I'm not rewriting them as plain Java null checks. That would make this file the odd one out, and it would lose the labelled exception types callers might rely on. I'm keeping the throw null after the uninitialized-property call. The helper always throws, so that line never runs; the default branch is the last one in a void method, so the compiler does not need it.

The GattCallback import also changes. It was bluetooth.GattCallback, and the class now lives under app.bluetooth, so I'm pointing the import there. I still need to confirm that the class really moved and that its constructor signature is unchanged, because this listener constructs one before calling connectGatt. The BleConnectionManager import stays as it is. The Intrinsics and Ref imports come in from kotlin.jvm.internal.

A few edge cases need care. Both card listeners share one ObjectRef, so whichever card is tapped first writes element. Each listener clears its own card's listener right away, which keeps a second tap on the same card from starting a duplicate activity. Tapping the other card in the short window before finish is not guarded here, and I'm not changing that. For device rows, DeviceListAdapter now binds the listener to itemView, which is now the standard RecyclerView.ViewHolder field. Its behaviour in this file does not change. The UNSET constant reads on WizardCalibrationSelect stay unused locals; I'm leaving them alone.

A test should pin the contract down. Mode 0, built with a WizardCalibrationSelect and a fresh ObjectRef, should start WizardCalibration, leave that same Intent in element, clear secondCard's listener and finish the activity. Mode 1 should do the same with CalibrationPage and firstCard. Passing a mode 0 listener a non-ObjectRef extra should fail the cast. A device click whose activity has no bleConnectionManager should throw UninitializedPropertyAccessException naming "bleConnectionManager". A device click with a manager present should call connectGatt without autoConnect.